At startup the app should move the articles still kept in the old Room article database into the article store, then empty that database. Right now that move cannot work, because the app's `sessionManager` does not expose that database. Old rows should carry over with their fields intact.

Right now `sessionManager` in App is a lazy value built from `AppLazyInitializer(this, 7).invoke()` with no cast. Its type is therefore whatever the provider's `invoke` gives back, probably `Any`. Variant 7 of the provider builds a `MultiAdapter` from the application context. `ArticleSyncCoroutine`, however, reads `app.sessionManager.database.articleDao().selectAll()` and then clears that database. Neither the untyped property nor a `MultiAdapter` offers a `database`. My fix is to have variant 7 build a small holder for the Room `ArticleDatabase` named "article_database". In App I cast the result to that type, as `authManager` and `productRepository` already do. I prefer typing the property once over casting at each call site in the sync coroutine.

Other code has to follow. The provider's variant 7 changes, and the new holder class needs to exist. The sync clears the old data with `clearAllTables()`. It maps each row with `OpeningHourMapping.toPickupAddress`, which now fills the store's own field names. `selectAll` on the DAO side still needs a look.

If variant 7 ever returns something else, the cast fails only on first access. There are also edge cases to handle. A null `productTitle` becomes an empty title. `isEditable` is the inverse of `isLocked`. An empty database sends no event.

A test should pin down several things. The store receives the mapped rows, and the old database ends up empty. No tracking event fires when there was nothing to move.